Several methods in UserService use throwaway numbered names such as spUtil1, otherUserInfo1 and accessListInfo1. These names make the code hard to read and hide what each value is for. The UDID branches are the worst case. They read the stored UDID through spUtil, then open a second preference handle only to write the new value back, so it is not obvious that the read and the write use the same store. The numbered names should give way to descriptive ones, or disappear where a value already in hand will do, with no change in behaviour. The same cleanup is happening in the activities.

In three places the login flows fetch a UDID the same way. They check spUtil.getString("UDID"). If it is empty, they build a value from a fixed "8B8B8B8B-8B8B-8B8B-8B8B-" prefix plus StringUtil.getStringRandom(12), write it to SD with FileUtil.writeFileToSD, and then store it through a freshly made SPUtil named spUtil1, built on "systemsetting". Otherwise they reuse the stored value. Further down, the two other-user-info callbacks and the access-list callback parse JSON into locals called otherUserInfo1 and accessListInfo1. These are numbered names that say nothing beyond "another one of these".

The UDID case needs the most care. The code reads from spUtil and writes through spUtil1, and the emptiness check only makes sense if both point at the same preference file. I want the write to go through spUtil and drop the extra handle, so the reader can see that the value just checked is the value being saved. Before I do, I have to confirm where spUtil is created in each of the three methods and that it really is opened on "systemsetting". If it is, this is a pure cleanup. If it is opened on a different name, the old code was writing somewhere it never reads back, and the edit would change behaviour. I would want to know that rather than slip it in, and I would not treat this step as cosmetic until the construction is checked.

For the parsed responses, I rename otherUserInfo1 to otherUserInfoReqParam, after its type, and accessListInfo1 to plain accessListInfo. The numbered suffix was probably added to avoid a clash with something already in scope, so I have to check each enclosing method for a parameter or field with the new name. These bodies live in anonymous callback classes, so a same-named local would shadow an outer variable rather than fail to compile. A silent shadow is exactly what I do not want. I am leaving alone the pattern of calling new followed right away by reassignment from gson.fromJson. It is wasteful, but tidying it is a separate concern from naming.

Each rename has to cover every use inside its block. For the other-user-info success path that means the saveOtherUserInfo call with status 0, updataConversionExt3, and callback.onSuccess. In the errno 104 branch it means the save with -1 and the conversion update. Since this pass is meant to change no behaviour, the arguments, the status codes and the return after onSuccess in the access-list path all stay exactly as they are.

The same kind of naming pass is going on in the activities, for example url1 becoming registerAgreementUrl in the login screen, position1 and position2 in the photo grid, and homeReqparam1 in the access list. I keep UserService's names in the same spirit, naming each value for what it holds. Other callers of these service methods see no change, because every name involved is local.

For tests, I want three checks. First, a first-run UDID is persisted and a second call returns the same value from spUtil instead of generating a new one. This pins down that the write and the read hit the same store. Second, on errno 104 the user info is still saved with status -1 and no success callback fires. Third, the access-list response still reaches onSuccess parsed from the raw body. A build with the compiler reporting any unresolved or shadowed locals would catch a missed rename.